On the gateway list screen that users define themselves, pressing the hardware Menu key does not bring up the app's custom options menu, while users expect it to. The key should open that menu on this screen, the same way it should on the app's other main screens.

Right now this activity implements the OptionsMenuDesign callback interface, but onCreate never builds an OptionsMenuDesign. It goes straight from super.onCreate to loadListView(false). onKeyDown simply hands every key to the superclass. So the Menu key gets the default handling and our popup never appears. I'll create the OptionsMenuDesign in onCreate, passing this as both context and listener plus getLayoutInflater(), assign it to optionMenu and call loadMenu(). I put this before loadListView so the menu is ready before anything else runs. Then onKeyDown checks for KEYCODE_MENU, calls popUpOptionsMenu() and returns true to consume the key. Every other key still goes to super.

The same gap exists in DevicesPage, GatewayListMain, SettingsPage, SelectedDeviceList, DeviceDetails, PanelListView, Synchronize and StartApplicationLaunch, so I'll apply the same pattern to each of them. In StartApplicationLaunch the Menu check has to come before the volume-key handling. I still need to confirm that optionMenu, loadMenu and popUpOptionsMenu live in IruleActivity and behave sensibly when called this early. A test should check that Menu opens the popup and returns true, and that other keys such as Back still reach the default handling.